The success handler that saves the new password after a password change keeps an extra local alias for the value it stores. That makes it harder to see which value ends up in the saved account entries. The code should read that value directly, with no change in behaviour.

When the password change succeeds, the handler gathers the context from the activity, the uid and the account from Xnw, plus a timestamp in seconds. It also copies newPasswd into a final local named passwd. Inside the non-empty-account branch it writes that local into both the account's ".md5" and ".password" keys. The alias adds nothing: it is just another name for newPasswd, and a reader has to trace it back to know what is saved. I will drop it and pass newPasswd straight into both putString calls. The other stored values (lastaccount, the gid entries, tm, state) stay as they are.

First I need to confirm that newPasswd is a field or a final value that nothing reassigns between the top of the method and these writes. If something can change it in between, the copy was taking a snapshot, and removing it would change what gets stored. I am also tidying the parameter naming in a related callback's onError (o becomes json) in the same spirit. A test should check that after success both the ".md5" and ".password" keys equal the new password, and that ".tm" holds seconds.